When the edit-and-image layout is set up as a password field with a right-hand icon, the text is not masked when it first appears. The characters should be hidden from the start. Separately, rebuilding the layout can leave a stale reference to the old center clock icon.

In the block that builds the right icon, I create rightIconImg and wire a click listener on rightIconLayout, probably to toggle visibility. Nothing there applies masking to mTextView initially, so when mShowPawMode is set the field shows plain text until the user taps. The fix is to set PasswordTransformationMethod on mTextView right when the icon is created, if mShowPawMode is true. I'm putting it there and not in a general text-setup spot because mShowPawMode only means something alongside the toggle icon. I still need to check that the click listener's state matches this initial masked state, so the first tap reveals the text instead of masking it again.

In the center-icon section, mCenterIconView is only assigned inside the mCenterIcon != -1 branch. If the layout is rebuilt with no center icon, the old view reference stays around. Resetting it to null before the check fixes that. A test should check that the field is masked on first display when password mode is on, and that mCenterIconView is null when mCenterIcon is -1.